The static OkHttpClient on SubscriptionActivity is called `billingHelper`, but it is only a shared HTTP client for backend requests. No other screen uses that name; theirs is `apiClient`. The misleading name suggests billing logic. It should be renamed to match the other screens, and behaviour should stay the same.

Today DelayedTask checks `SubscriptionActivity.billingHelper` for null. If it is null, it builds an OkHttpClient with a zero read timeout and an ApiAuthenticator and stores it there. It then enqueues the subscription request with a ResponseDispatcher on code 11. The field is a public static OkHttpClient, so every instance of the activity shares it. The comment above the lazy build already compares it to "the other screens'" clients. DataControlsActivity, ManageSubscriptionActivity and BuyCreditDialogFragment all call theirs `apiClient`. The `billingHelper` name hides that this is the same kind of object.

I'll rename the field to `apiClient` where SubscriptionActivity declares it and at every place that reads or writes it. That means the null check, the assignment and the `newCall` in DelayedTask, plus the reset in TestBackend. This is a pure rename. I won't pull the client into a shared holder, because that would change behaviour beyond the naming fix. Other references probably exist in SubscriptionActivity itself and still need a look. Tests already null the field before using the backend server, so they should keep exercising the lazy build under the new name.